The third-party sign-in helpers carry opaque names like OtherPlatformAuth and OtherPlatformAuth2. Nobody can tell which is Google and which is Facebook without reading them. Callers across login, account binding and activity-result handling should refer to each provider by a clear, provider-specific name.

In this fragment the "facebook" branch calls OtherPlatformAuth2.instance.login(it, null). The "google" branch calls OtherPlatformAuth.instance.login. Nothing in those names says which provider they serve, so the mapping lives only in the when branches. Elsewhere the same classes back LoginServiceImpl.openLogin, the activity-result dispatch and the bind flow in AccountCenterActivity. That activity mixes them with WechatAuth, QqAuth and DingTalkAuth, each using its own authorize call. I am moving to provider-named managers in the login package (FacebookLoginManager, GoogleLoginManager and the rest), reached through instance.login.

Here the change is only the imports and the two call sites. The ClickThrottle guard, the activity null check and the null callback stay as they are. Every other reference to the oauth classes has to move in the same pass, or the build breaks. That includes the onActivityResult forwarding, which now goes to GoogleLoginManager. A test should pin down that tapping "google" starts the Google flow and "facebook" starts the Facebook flow, not the other way round.